In SettingsLoader, the coroutine's real logic sits in two methods with unclear names, f and j. The invoke and invokeSuspend overrides only forward to them. The doc comment and inline comment describe behaviour in equally unclear type names (u_2, U2.l_2.q, i2.e, j2.p_2.h). This makes the class hard to read and maintain. The logic should live directly in the framework methods, and the comments should name the real Kotlin types, so readers can follow the failure-to-empty-list behaviour. The same cleanup applies to the sibling loader classes.

Right now SettingsLoader has f(obj, obj2), which casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend on the result. It also has j(obj), which calls getSeries on the repository, catches any Throwable and swaps a failure result for a fallback. The invoke and invokeSuspend overrides at the bottom just call f and j. That indirection adds nothing. I'll move the bodies into invoke and invokeSuspend with @Override and drop the forwarding pair. The other option is to keep f and j and just rename them, but that leaves two extra methods in a Function2/ContinuationImpl subclass for no reason.

The comments should name real things. The create doc says invokeSuspend casts result to CoroutineScope. The inline comment says caught throwables go to kotlin.ResultKt.createFailure and that a Result.Failure becomes an empty list. Behaviour must not change: the same getSeries call, the same try/catch and the same fallback selection. invoke still goes through create and invokeSuspend(Unit.INSTANCE), with invokeSuspend run on the new instance that create returns. SeriesLoader, VodCategoriesLoader, SeriesCategoriesLoader and LiveCategoriesLoader get the identical treatment. Any external callers of f or j would break, so I still need to check for them. A test should confirm that a throwing getSeries produces the empty-list fallback and that a successful call returns its value unchanged.